Our view lookups still cast every findViewById result, e.g. (TextView) in CapitalItemHolder's constructor and in the other holders, adapters and activities. The casts are redundant noise that lint and the IDE flag. Drop them so the code stays clean and warning-free, with no change in behaviour.

Right now the private CapitalItemHolder constructor looks up orderIdView, dateInfoView, nameView, corpusView and profitView with findViewById and casts each result to TextView by hand. It casts results by hand, to TextView or to LinearLayout, Button or FreshenList, wherever views are looked up: CapitalViewHolder.initView, UnpaidCapitalHolder, InvestProDetailHolder, the adapters and the activities. Those casts come from when findViewById returned a plain View. The generic form infers the type from the field or local it is assigned to, so the explicit cast adds nothing. I'll remove it everywhere rather than suppress the warning, since suppressing would leave the noise in place.

Inference needs an assignment target whose type is known. Fields and typed locals like TextView tvAmt give it, so each call site still resolves to the right type. This relies on a compile SDK that has the generic signature, which is probably already the case but is worth confirming. The status assignment and everything else stay as they are. There is no new behaviour to test. A clean build plus a quick look at a capital list, which should render as before, is enough.